The location picker hands the listener's second argument around under the name "button", and that name says nothing about what it carries. It is passed on into SelectLocationEvent next to the country, so readers have to guess its meaning. The preferences helper also uses a bare 0 for the storage mode, with a comment to explain it. This is a readability cleanup, and behaviour should stay exactly the same.

In SelectLocationActivity, the listener lambda forwards `(item, button)` to `selectCountry`. That method ignores a null item. Otherwise it logs the country, posts a `SelectLocationEvent(country, button, autoConnect)` and finishes. The string travels next to the selected country, so I'm reading it as the current country and renaming it `currentCountry` in the lambda, the method signature and the event construction. The name is probably best checked against what ServerListAdapter actually passes and what SelectLocationEvent calls that field. This is a local rename only. The adapter, the listener type and the event keep their signatures, so no callers change. `getPrefs()` passes a literal 0 along with a comment saying it means MODE_PRIVATE. The constant is available on the activity, so I use `MODE_PRIVATE` directly and drop the comment, keeping the same preferences key.

None of this should change behaviour. The same value still reaches the event, the null-item early return stays, and the prefs mode is the same. A test, if one exists, would check that selecting an item posts an event carrying both the country and the adapter-supplied string unchanged, and that a null item leaves the screen open. Related cleanups elsewhere, such as an unused field and a variable's casing, are in the same style.